Claiming a kit (/kit God, ViP or Traveler) currently loses whatever armor the player is already wearing. The kit hands out its own gear, and pieces that were on the player, like a helmet, are not kept anywhere. Players should keep their old armor: it should end up in their inventory alongside the kit items, so claiming a kit never silently destroys something they owned.

Each kit branch in onCommand matches args[0] with equalsIgnoreCase and calls p.getInventory().addItem for the kit's tools and food. It also equips the kit's named boots, which the test reads from armor[3]. Nothing looks at what the player already wears, so an existing piece is never moved into the inventory. I want the smallest fix that applies to all three kits the same way. So I'll add one private helper that runs at the top of the God, ViP and Traveler branches, before any kit item is handed out. It loops over getInventory().getArmorContents() and calls addItem for each non-null stack. The invalid-kit path and the bare command stay untouched. I'm not clearing the worn slots in the helper, so I still need to check that the kit's equip calls overwrite them and the old piece isn't left both worn and in the inventory. I also need ItemStack imported.

Edge cases: empty armor slots come back null and must be skipped. If a server reports empty slots as AIR stacks instead, that needs a look. addItem can return leftovers when the inventory is full, and those would still be lost. For the test, the player now puts on a GOLD_HELMET before dispatching. Each kit's item count should go up by exactly one (God and ViP 4 to 5, Traveler 5 to 6), with no messages and the kit boots still equipped.